When this code path resets a pay voucher, the details' batchreq_status is set to 0 in memory but never saved. The main voucher's batchreq_status is saved without first being reset to 0. Both should end up persisted as 0, so later batch requests see a clean state.

Right now the code zeroes task_id and batchreq_status on every PayVoucher detail with PbUtil.batchSetValue. It then calls updateBill on the details with the shared updateFields list, which lacks batchreq_status. The in-memory reset of that field is therefore dropped. Afterwards, when has_advance != 2, batchreq_status is appended to updateFields for the main voucher. Nothing sets that property to 0 on the bill, so the save writes whatever value it already holds.

For the details I want a copy of updateFields with batchreq_status added. Adding it straight to the shared list would leak into the main voucher's save even when has_advance == 2, where the main status must not be written. For the main voucher, I set batchreq_status to 0 through PlatformUtils.setProperty inside the has_advance != 2 branch, just before registering the field, and I update the stale comment.

A test should check that the details persist task_id and batchreq_status as 0. It should also check that the main voucher persists 0 when has_advance != 2 and keeps its stored value when has_advance == 2.